When the gene under/over-expression selection panel is pointed at a new model, the expression values from the previous model are still in the panel. The strain, regulated and reaction lists are emptied, so afterwards the panel reports expression values that no longer belong to any regulated gene. Reloading a model should leave no expression values from before.

Today `setModel` in GeneUnderOverSelectionAibench calls `removeAllElements()` on the models behind `strainGenes`, `regulatedGenes` and `influencedReactionRegulations`. Then it refills the strain list from the new model. `regulatedGenesExpression` runs parallel to `regulatedGenes`: each entry is the expression value for the gene at the same index. That list is never cleared, so after a reload it still holds values like "2" and "1" from the previous selection while `regulatedGenes` is empty. The two lists drift apart, and anything reading the expression values gets stale data.

The fix is to clear `regulatedGenesExpression`'s model the same way, next to the other clears, and to update the Javadoc so it names the expression list too. I'm not resetting it by installing a fresh model, because the other lists are emptied in place and that should stay consistent. The reaction-side panel has the same gap with `regulatedExpression`, so it gets the same clear.

A test should load a model, regulate some genes, call `setModel` again, and assert that the expression values come back empty.